The favorites list adapter is hard to read. Row types are compared against bare numbers 0 and 1, even though the class has names for them. Inflated views get throwaway names like v1 and v12. There are needless intValue() calls and a temporary list copy in the item count. The search filter walks the list with a hand-written iterator loop. I want the adapter tidied so each view type is easy to tell apart at a glance. List, ad and progress rows, item counts and search results must behave exactly as they do today.

Right now onCreateViewHolder branches on viewType == 0 for the guide card and viewType == 1 for the native ad slot. Anything else becomes the progress row. onBindViewHolder only fills in data when data.getViewType().intValue() == 0. getItemViewType returns getViewType().intValue() from the filtered list. getItemCount copies mFilteredList into a local before the null check. None of this is wrong, but the magic numbers hide which row is which. The names v1 and v12 suggest relationships between the views that don't exist.

I'll compare against the named constants VIEW_ITEM and VIEW_ADS instead of 0 and 1. Before I rely on them, I need to confirm they are declared in this class as primitive ints holding 0 and 1. Otherwise the mapping shifts. If either one were a boxed Integer, comparing it with getViewType() by == could turn into a reference comparison. Every inflated view can simply be called v, because each lives in its own branch. The explicit intValue() calls can go, because auto-unboxing does the same thing. getItemViewType will still throw NullPointerException on a null view type, so the comment there stays accurate. The progress branch remains the fallback for any other value, as before.

In the filter, the Iterator loop over FavoriteAdapter.guideLists becomes an enhanced for loop. It never removes elements, so iteration order and results are unchanged. With that gone, the java.util.Iterator import can go too. The match condition and its null assumptions about title, description and category stay exactly as they are.

The one spot I need to look at more closely is getItemCount. Dropping the local and reading mFilteredList twice is cleaner. But the field is static and reassigned inside the filter. I need to check which thread performs that assignment and whether it can ever set the field to null. The old local copy kept the null check and the size() call consistent with each other. If a concurrent write is possible, I should keep the copy rather than make the code slightly shorter. Separately, the comment notes that loadInters runs for every new holder and casts context to Activity. That stays as it is and is outside this cleanup.

A test should pin the behaviour that must not move. onCreateViewHolder should return a ViewHolder for type 0, an AdmobNativeHolder for type 1, and a ProgressViewHolder for any other value. getItemCount should return 0 when mFilteredList is null and the list size otherwise. getItemViewType should return each Guide's type unchanged. Filtering with a query should yield the same matches, in the same order, as before.